The Robolectric test KDoc comments in the profile tests still begin with internal planning tags such as "J34:", "J33:", or "(issue 20, JOBS J33, J35)". Those labels point to a job list and an issue number that a reader of the tests has no reason to know about, and they will go stale as planning moves on. The test documentation should read as a plain account of the behaviour each test checks. Remove the tags and leave the meaning of every comment unchanged, so the comments stay useful without any outside context.

Today nearly every KDoc in ProfileEditTest starts with "J34:". The class comment reads "J34 (issue 20): the profile editor, opened from the settings' account section." ProfilesTest does the same thing with "J33:" on its test methods and "(issue 20, JOBS J33, J35)" in its class comment. Each comment otherwise gives a clear description of what the test covers. Examples are a nickname reaching profile/settings while a taken @username is refused with «Имя уже занято», a frame above alice's level (8) staying locked, and a banner being posted to profile/hero and then removed through «Убрать». The prefixes carry no information about behaviour. They only tie the tests to a tracking scheme outside the code.

That tie is the problem. A job number says nothing to anyone reading the test. It also starts to mislead once jobs are renumbered, merged, or closed, and it invites the next author to copy the habit. The descriptions already stand on their own, so the fix is to delete the tag and capitalise the first word that follows, so each sentence still reads properly. In the class comment, the parenthesised "(issue 20)" or "(issue 20, JOBS J33, J35)" goes away and the rest of the sentence stays.

I could keep the references somewhere else, for example in an annotation or a trailing "see" note, but that keeps the dependency I'm trying to drop. Traceability belongs in the history, not in the source comments. I am also not going to reword the descriptions. Many of them name exact endpoints and payloads, such as PUT profile/appearance, DELETE profile/avatar, and PUT profile/checkmark {kind}, and that precision is worth keeping exactly as it is.

A few cases need care. Some KDocs span several lines, like the locked-frame one and the «Оформление» appearance one. Only the first line carries the tag, and the continuation lines should stay the same. The Russian UI strings and the guillemets inside the comments must survive untouched. Some test methods have no tag at all, such as the profile-not-found and the average-rating ones in ProfilesTest. Those stay as they are. Other test files probably carry the same kind of tags, so I should search the test sources for "J3", "JOBS", and "issue 20" and clean them the same way. A grep for these patterns would also tell me whether any production code or docs use them, and that still needs a look.

Nothing executable changes. The imports, annotations like @RunWith(RobolectricTestRunner::class) and @LazyApplication(LazyLoad.ON), method names, and test bodies all stay the same. The only edits are to comment text, so every test should keep behaving the way it does now.

No new test is needed. The thing to check is that the test suite still compiles and passes unchanged. A final search of the test tree for the job-tag patterns should come back empty. That confirms no tag was left behind.